When the robot refuses the work log's clean-summary query, for example because another phone is driving it, the work log screen still shows a total of 0. A refused reply should surface as an error so that no made-up zero totals are displayed.

Right now the onReceiveCtl callback for the clean-summary request in EcoRobotProtocol skips isOK entirely. Every reply, including one whose ret is not "ok", gets turned into a CleanSum. Missing attributes count as 0, so a refusal comes back as a summary of all zeros, and the work log shows a total of 0 as if it were real data. The fix is to run the reply through isOK(ctl, ecoRobotResponseListener) before building anything and to return early when it fails. That way the listener's onErr handles the refusal the same way the other commands here probably do. I also need to rewrite the comment above the callback, which currently says the callback does not go through isOK.

The handling after that stays as it is. Once a reply passes isOK, missing attributes still default to 0, and a parse failure is still logged and onResult still called. EcoRobotProtocol2 has the same callback and needs the same guard. The test should have a second phone send a Move command to occupy the robot, then open the work log and assert that tv_totalmin stays empty. Afterwards it should disconnect and wait until GetCleanState answers again so the next test finds the robot free.